Tapping the menu item for the stream that is already playing stops playback and leaves the player dead. Selecting a different item works, but re-picking the current one releases the player and never starts it again. Re-selecting the current item should restart the stream, so a user can recover from a stall by tapping it again.

In the click handler, when activity.currentIndex equals the clicked index, releasePlayer() runs first. The fields for that item are then rebuilt, including streamUrl, streamDescription, currentIndex and streamId. After that, the play-or-download branch runs only when prevUrl differs from the new streamUrl. For the same item the URL is normally identical, so nothing restarts and the player stays released. The existing comment even describes this outcome.

I plan to record whether this is a re-selection in a local boolean before releasing, then enter the branch when it is a re-selection or the URL changed. Dropping the release would avoid the dead state, but it would lose the restart a user expects from a re-tap. Inside the branch the stored preference still decides between playing and downloading. A value matching neither still starts nothing, so in that case re-selection still leaves the player released. A test should check that tapping the current item calls release and then starts playback again with the default preference, and that a different item with a new URL still starts once.